When a page turn has to wait for a neighbouring chapter to finish building its pages, the reader gets a loading indicator, but it never goes away after the chapter is ready. The loading sign should end as soon as that neighbour chapter's pages are all built, so the reader isn't left looking at a stale spinner.

RedrawHandler handles message 1 when a chapter's pages are all built. For the current chapter it finds the page and reports the counter through onNotifyChagePage. For a neighbour chapter it marks chapter.complete and, if pendingDirection is 1 and the chapter matches nextChapter or pendingDirection is 2 and it matches prevChapter, performs the waiting turn. Nothing in that neighbour branch tells the reader the wait is over, so a loading sign shown while the turn was pending stays up. The fix is to call a hideLoading method on view.reader in the neighbour branch, right after setting complete and before the deferred turn. That method probably does not exist on the reader yet, so it needs adding, along with whatever shows the sign when a turn starts waiting.

I put the call before the pendingDirection check rather than inside it. That way the sign also clears when the completed neighbour is not the one the pending turn waits for, or when no turn is pending, and hiding an indicator that isn't showing should be harmless. I still need to check that hideLoading tolerates that case. The class comment should say that a neighbour chapter now ends the loading sign. A test should pin down that a message 1 for a neighbour chapter hides the loading sign and that the pending turn still happens.